The services in com.jalnono.eccore.services import Volley and Gson classes from packages like com.a.a and com.google.gson.c, which the real libraries do not provide. These files should reference the libraries' actual package names so the services compile against the published Volley and Gson artifacts.

This service imports Request, Response and VolleyError from com.a.a, and TypeToken from com.google.gson.c. The class names are already the proper ones; only the packages are off. Real Volley puts these classes under com.android.volley, and Gson puts TypeToken under com.google.gson.reflect. So the fix for this file is just the import lines. The rest of the body probably already uses the readable names. Gson itself is already imported from com.google.gson, which is correct.

Other services such as DaysService and ExhibitorService are in worse shape. They use single-letter or suffixed names (n, p, u, p.b_2, a_2, f_2), so their bodies need renaming to Request.Priority, Response.Listener, Response.ErrorListener, Gson and TypeToken as well. I'll sweep every service and check that nothing still imports com.a.a or com.google.gson.c. Compiling the module against the real dependencies is the test. A parse of a JSON list into the typed ArrayList confirms that TypeToken still resolves generics.